The ad load callbacks and related helpers type their coroutine-scope parameter as the unclear `bf.d0_2`, so nobody can tell what it is and callers have no standard scope to pass in. They should take the standard kotlinx `CoroutineScope`, so the code is readable and keeps compiling against the regular coroutines library.

`RewardedInterstitialLoadCallback` takes a `callbackInfo` constructor argument typed as `bf.d0_2` and imports that type. The parameter name says nothing about its role. Some sibling classes use the same type and call their argument `scope`, and the continuation classes store it in a field named `scope`. So this is probably a coroutine scope used to post results. I'll retype it to `kotlinx.coroutines.CoroutineScope` and swap the import. I'm leaving the parameter name `callbackInfo` as it is so the constructor's named arguments don't change.

This can't be done in this file alone. Every class that creates this callback has to pass a real `CoroutineScope`. The same retyping has to happen in the sibling callbacks, listeners, the `destroyAd` extension, the Java dispatcher cast and the continuation fields, otherwise the types won't line up. Whatever inside the callback uses `callbackInfo` still needs a look to make sure it only relies on what `CoroutineScope` provides. A test should build the callback with a test scope and check that the load-success and load-failure paths deliver their results through that scope.